RxBus subscriptions, such as the recharge screen closing itself after a successful WeChat payment, listen on bare integer codes like 49. Nobody can tell what a code means or which publishers match it. Subscribers should refer to codes by a shared, named definition so that producers and consumers stay in step.

In RechargePayActivity, initialisation subscribes with RxBus.getDefault().toObservable(49, RxBusBaseMessage.class) and calls finish() when the event fires. The Chinese comment explains 49 only as "event 49". MobilePaymentActivity listens on the same literal 49 to run paymentSuccess(). If either side's number drifts, or a publisher picks a nearby value, the screen silently stops closing and no compiler error appears. The cause is magic numbers spread across files.

I'll point both listeners at a named code, POST_WEICHAT_PAY_SUCCESS, in the RxCodeConstants holder, and add the import. I'm doing this in place of a local private constant because the value has to be shared between every publisher and subscriber. The sibling files get the same treatment for 57, 41, 7 and 46. The constant must keep the value 49, or existing publishers stop reaching this subscriber. I still need to check that the publisher of the pay-success event uses the constant too. A test should post that code and assert the activity finishes.